AppUtils.getApplicationInfo has a new signature that takes the flags first and the package name second. In SupportJumpUtil, the two tips-deeplink capability checks still call it with the package name first, so the file no longer compiles. They need to use the new argument order so the tips capability detection keeps working.

SupportJumpUtil has two lazy checks, tipsDeeplinkSupported and newTipsDpSupported. Each one fetches the ApplicationInfo of com.coloros.operationManual with GET_META_DATA inside runCatching. The first reads the FBAndTips_functions_version int and treats the feature as supported at 1 or higher. The second reads the support_new_tips_dp boolean. Both calls still pass the package name first and the flag second. Since getApplicationInfo now takes the flags first, these calls have to be reordered. The metadata keys, thresholds and null handling stay exactly as they are.

I'm only swapping the arguments, not adding an overload that keeps the old order. The rest of the project is already moving to the renamed AppUtils API, and a second entry point would keep the confusion alive. I still need to search for any other callers of getApplicationInfo. A test should confirm that both checks return true when the metadata is present. It should also confirm they return false when the package is missing, because in that case applicationInfo is null.